On the illegal-vehicle processed screen, the blurred header overlay's opacity is driven by the header view's own top offset rather than by the scroll position handed to the scroll callback. The fade should track the reported scroll position so it stays consistent with how the user actually scrolls.

In onNewScroll the ratio comes from the header's current position, 1.5 times the negated mHeaderView.getTop() divided by mHeaderHeight and capped at 1. That ratio is scaled by 255 to give the alpha applied to mBlurredImageView. The method takes scrollPosition but ignores it for the fade. The header's top probably does not always equal the scroll amount, for example if the header is translated or laid out somewhere else. In that case the fade drifts from what the user sees. I want the scroll value passed in to drive it directly.

The fix keeps the same formula and swaps in scrollPosition for the negated header top. The 1.5 factor and the cap at 1 stay, so full opacity still arrives after two thirds of the header height. For a 1200 px header, 400 px of scroll gives a ratio of 0.5 and alpha 127, and 800 px or more gives 255. I am updating the comment to match.

There is one edge case. A negative scrollPosition, say from overscroll, would give a negative ratio because only the upper bound is clamped. I should check whether callers can report that. A test should confirm alpha 127 at 400 px and 255 at 800 px and beyond for a 1200 px header.